The cn-side screen tests log in through a UserCenter shortcut rather than the real login screen, and a UserCenter singleton left over from one test can carry into the next. Tests should log in the way a user does, starting each test from a clean login state.

In AppTest's setup, stored tokens and users are cleared and UserInstance is re-initialised, and ARouter's context is reset by reflection. The cn.vellara.biztravel.common.UserCenter singleton is not reset. A test that logs in or out keeps that cached instance, so the next test can start already logged in. I reset the private static "instance" field of UserCenter to null by reflection, the same way the ARouter context is handled. That keeps one place responsible for a clean state. CnTest already nulls the instance in its own setup. It should also log out UserInstance there.

CnTest.login currently calls user().Login directly. I want it to go through LoginActivity via AppTest.login. That method is protected static, and CnTest does not extend AppTest, so I make it public. A test should show that logging out, from settings or from the H5 page's logout, reaches LoginActivity. It should also show that UserCenter then reports isLogin false.